The splash screen code talks to Play Services, Firebase and AndroidX through short, unclear class and method names. Examples are GoogleApiClient.b_2, b.k.a.e.i.h, k.i.c.a.a, and a chain of field and method calls on the messaging object. Nobody can read, review or safely update it, and any library upgrade can break it. Please express this screen through the documented public APIs of those libraries. Its behaviour must stay the same: the location client connects, the location permissions are checked and requested, the location settings are checked at high accuracy, the push token is fetched, and incoming dynamic links are handled.

Right now the activity implements two callback interfaces named GoogleApiClient.b_2 and GoogleApiClient.c. It builds its client through a builder whose calls are just a, b, c and d, and it passes in something called h.c, which is probably the location services API. The permission check goes through k.i.c.a.a and the request through k.i.b.a.e, with request code 111. The location request is configured through i1, g1 and f1. The comment about 30 * 1000 and 5 * 1000 does not tell me which is the interval and which is the fastest interval. The settings check builds an object as i(requests, true, false, null), wraps it in k0 and enqueues it with cli.e. None of this says what it does, so my first job is to map each call to its public meaning.

The plan is to replace each call with its documented counterpart, one to one, so behaviour does not drift. The builder becomes GoogleApiClient.Builder with addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. The two interfaces become ConnectionCallbacks and OnConnectionFailedListener. I still need to check that the overridden callback methods in this class carry the names those interfaces expect, because otherwise nothing compiles. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping code 111 and the same two permissions. The LocationRequest gets setPriority with PRIORITY_HIGH_ACCURACY, setInterval(30 * 1000) and setFastestInterval(5 * 1000).

The settings check is where a wrong reading of the arguments would matter. The true in the current constructor is most likely the always-show flag, so I build the request with LocationSettingsRequest.Builder, addAllLocationRequests and setAlwaysShow(true). I hand it to LocationServices.SettingsApi.checkLocationSettings. The field type becomes PendingResult<LocationSettingsResult>, and setResultCallback replaces d. SettingsListener then has to be a ResultCallback<LocationSettingsResult>, which needs a look.

On the Firebase side, the code takes g.b(), which is probably the default app, and reaches into a field d of the messaging object. It then chains calls that most likely fetch the token and attach a completion listener. FirebaseMessaging.getInstance() with no argument uses the default app, and getToken().addOnCompleteListener expresses the same intent. I keep the existing synchronized block around it as it is. ConfigListener must implement OnCompleteListener for a String token, and I still need to confirm that.

The dynamic link lookup currently locks on a class twice and pulls a component out of the app's container by hand. FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) replaces it. The old code passed the activity alongside the listener, so I use the activity-scoped addOnSuccessListener(this, ...) to keep the listener tied to the activity's lifecycle. That means DeepLinkListener has to be an OnSuccessListener of the dynamic link data type. Other screens carry the same kind of unclear names, MainPageActivity with its Account Kit setup for example, so they get the same treatment. The build files probably need the dynamic links, location and AndroidX core dependencies declared explicitly.

For verification, the code has to compile against the public artifacts. Beyond that, a test should pin down these points. On M and above, a missing fine or coarse permission triggers a request with code 111 for both permissions. Otherwise the settings check runs. The location request carries high accuracy, a 30 000 ms interval and a 5 000 ms fastest interval. The settings request has always-show enabled. The token and deep link listeners are invoked. A launch with a deep-link intent should still read restaurantId from the URI as before.